The user–organization association model keeps the value for the "permission" column in a field and accessors named after a timestamp (timestamp5). The name hides what the value means, and the repository reads a "timestamp" to fill a permission column, which is easy to misuse. The field and its accessors should be named for the permission they hold, with stored and parcelled data unchanged.

WiSeUserOrgAssociation holds userId, organizationId, roleId, a long called timestamp5, and status. In the parcel constructor it reads timestamp5 after roleId and before status, and writeToParcel writes it in the same place. The only meaning the value has in practice is in the repository, which puts getTimestamp5() into the "permission" column. The name is unclear and says nothing about that role, so I am renaming the field to permission, along with setPermission and getPermission, rather than adding a new field beside it or a comment. A second field would change the parcel layout and leave the old name in use. The type stays long, and the read and write keep the same position between roleId and status, so parcels keep the same format.

Every caller of the old accessors has to move to the new names. That includes the repository's insert values, and probably mapping code in other files, which I still need to check. The repository's other column mappings deserve a separate look. A test should round-trip the object through a Parcel and confirm that permission and status come back intact. It should also confirm that the repository writes getPermission() into "permission".